In mode 4, the nearby-stations search should keep honouring the user's limit, and results should still reach the screen. The search request and its parameters now express that limit differently and register callbacks differently, and this fragment has to follow that change.

Right now, when searchMode is 4 and maxDistance is zero or more, the fragment passes the limit to params through setMaxDistance. It then builds either the plain request or a NetworkAwareRequest, depending on the offline setting, attaches one NearbyRequestCallback with setListener, and calls execute. The parameter and request types are being reworked elsewhere. The limit now goes in as a maximum transfer time, and listeners are added rather than set. So I switch this call site to setMaxTransferTime and addListener. I leave the mode and bounds check, the choice between the two request types, and the listener-before-execute order as they are.

The local is still called maxDistance, but it now feeds a time limit. I need to confirm that its value and units really mean a transfer time, or the filter will be silently wrong. addListener adds rather than replaces. That should be harmless here, because a fresh searchRequest is built on each run, so only one callback is ever attached. A test should check that mode 4 with a non-negative value sets the limit, and that other modes or negative values leave it unset. It should also check that exactly one callback fires on completion, for both request types.